The album screens use terse, cryptic local names: `cp` for the page number, `albumview` for an intent, `s` for a view's tag, `a` as a loop index, `aname` for a button and `dia` for a dialog parameter. They make the paging, click-handling and record-parsing code harder to read and review than it needs to be. These locals should have clear, descriptive names. Behaviour must not change in any way, including paging, which screen opens, the extras passed to it, and how records are parsed.

In `AlbumFriend`, `nextPage` and `prevPage` read the selected spinner item into `cp`, then increment or decrement it. They return early if it is past `pageCount` or below zero, and otherwise select the matching item through `indexOfItem`. The album click handler builds an `Intent` to `AlbumView` named `albumview` and fills `ALBUMID`, `ALBUMNAME` and `USERNAME` from the `FriendEntry`. The same sort of abbreviations appear in the sibling activities: `s` for the tag in `AlbumGroup` and `AlbumMain`, loop index `a` in `AlbumGroup`, and `aname` and `dia` in `AlbumTwo`.

The fix is purely local renaming. I use `page` for the page counter and `intent` for the intent, which matches the name `AlbumGroup` and `AlbumMain` already use. I use `tag` for the tag string, `i` for the loop index, `albumNameButton` and `dialogInterface` elsewhere. I don't rename fields, extract helpers, or touch the comparisons, extra keys, `split` separators or indices. Mixing logic edits into a rename would make the review harder to trust. Each rename sits inside a single method or anonymous class, so no other code depends on these names. I still need to check that no new name shadows a field. `intent`, `tag` and `page` should probably be checked against each class's members, and `AlbumTwo` may already have a field called `dialog`, which is why `dialogInterface` is the safer choice.

There is no new behaviour for a test to cover, so what matters is that the build still compiles. Paging forward and back should select the same spinner entries as before. Opening an album should still start the same activity with the same extras. Group records should still parse into id, name and status.